When the prepare and verify steps of changing the Nexi debit card ceiling fail, the error state carries only a message and drops the underlying exception. Observers and diagnostics cannot see what actually failed. Every failure path in this view model should keep the exception, like the final step already does.

In ChangeNexiDebitCardCeilingViewModel, three branches turn a Result.Error into ViewState.Error. The first passes response.exception, and its comment notes that it does so "unlike prepare and verify". The other two branches, probably prepare and verify, pass null, so the cause is lost before anything downstream can inspect it. The message is built the same way in all three, through extractMessageFromException. I will pass response.exception in both remaining branches so all three error states look alike. I will not add a special-case field. That comment stays where it is, and it no longer describes the behaviour, so it needs a look.

The message helper's call form is also changing, probably alongside other extension-to-function reworks. All three call sites have to become extractMessageFromException(response), and the helper's signature needs checking. A test should feed a Result.Error into each of the three flows. It should assert that ViewState.Error holds the same exception instance and the same extracted message as before.